In the blood sugar sharing controller, the record fetched from the cache by measure UID is held in a variable named `d002`. The parameter of the private share-launching helper uses the same name, and so do its Javadoc and the comments. The name says nothing about what the value is, so the null/record-ID check and the share path are harder to read than they should be. Give it a descriptive name throughout this flow. Behaviour, callback codes and the stored temporary data must stay exactly as they are.

The share method pulls a BloodSugar out of dataList under BloodSugar's class name and reads its measure UID. It then queries BloodSugarCache with queryForMeasureUID and stores the result in a final local called `d002`. When the device is online and that value is null or has no record ID, the callback gets 18101 and the BS module is fetched to synchronize. Otherwise launchShare receives the value. launchShare saves it to TemporaryData under BloodSugar's class name, along with share_type and measure_type. The opaque name `d002` runs through the local, the launchShare parameter, the @param tag and the comment that explains a cache miss.

I'm renaming it to `bloodSugar`. It matches the type, and it doesn't clash with the other local `d`, which is the incoming entry from dataList. I'm leaving `d` alone, because renaming it too would widen the change for no real gain. The variable has to stay final, since it is probably captured by the anonymous listener in the synchronize branch, and the local and the helper parameter should carry the same name.

Every occurrence has to change together: the declaration, the null check, the call to launchShare, the parameter, its use in TemporaryData.save, the Javadoc @param and the inline comment that names the variable. This is a pure rename. The TemporaryData keys, the 18100/18101 codes and the control flow all stay the same. No new test is needed. Existing behaviour around cache misses, records with no record ID, and the offline path should still pass unchanged, and a compile is the main check.